Other code needs to pull one top-level value out of a JSON string, such as the group post id held in a conversation's last message. Today JsonUtils can only map whole objects. We want a quiet lookup that gives null for empty, malformed or field-less text.

JsonUtils today wraps a shared Gson for whole-object conversion: toJson and the typed parsing helpers further down. There is no way to read one top-level field without declaring a bean for it. The new group-post request, ConversationJobBody, needs the group post id that the conversation's last message holds, and that message content is probably raw JSON text. Defining a class just to hold one field is heavy. So I add a static helper, fieldOf, that parses the text with JsonParser.parseString and reads the named member of the root object.

Callers should not have to handle exceptions. I return null when the input is empty, when the member is absent, or when it is JSON null. Any parse failure also gives null, and so does a root that is not an object. getAsString turns a number into text, which suits an id. It would throw on an object value or on an array that does not hold exactly one element; the catch covers that, so those cases also give null.

A test should pin down four cases. The first is a present string field and a numeric field, both read as text. Then a missing field, and an explicit null. Last come empty or malformed input and a top-level array, all giving null. The caller that turns the text into a Long still needs a look.